The chat web view treats any link whose URL contains "tel" anywhere as a phone link and tries to dial it. Ordinary pages with "tel" in their address get hijacked. Only real telephone links should start a call. The view should also build cleanly, without @Override on methods that override nothing.

In the NewWebViewClient, shouldOverrideUrlLoading checks url.contains("tel"). That matches any address with those three letters, including paths, hosts or query strings like "hotel" or "telegram". Such a link then goes into the dialing branch and gets cut at the last "/" as if it were a number. The fix is to match only the tel: scheme, so I'll test with url.startsWith("tel:"). A plain "tel" prefix would still catch schemes starting with those letters, and a regex is more than this needs. The substring after the last slash is still taken from the tel: URL, and the empty-check guard stays as it is.

Separately, two methods carry @Override but probably don't override anything in their supertype. One is the three-argument openFileChooser in the chrome client, which is a hidden callback the system calls by reflection. The other is onActivityResult on the WebView subclass. In both cases the annotation breaks the build, so I'm dropping it and leaving the method bodies untouched. Whether any caller of onActivityResult relied on it being an override still needs a look. A test should confirm that an https URL containing "tel" loads normally, while "tel:123" goes into the dialing branch.